This preferences and tint helper no longer builds. It depends on small wrapper classes for drawable and colour resource ids, theme attributes, theme colours, colour blending, colour filters, logging, date formatting and the server prefix, and those wrappers are gone or renamed. It should use the AndroidX and platform APIs directly and keep the same tints and behaviour. Newer callers also need several things this class cannot yet do: remember the last session code, add one answer to the same-day JSON cache, and read some existing settings under the names those callers use.

At present, `AppPrefs` fills its drawable tag tables from `DrawableResIds` and resolves colours through `TintResIds`, `ThemeAttrs` and `ThemeColors`. Those classes provide the state arrays (`DISABLED_STATE`, `CHECKED_STATE`, `PRESSED_STATE`, `FOCUSED_STATE`, `EMPTY_STATE`) and the theme colour lookups. `createButtonTint` blends colours with `ColorMixer.blend`. `setTint` builds its filter with `PorterDuffUtils`, logging goes through `AppLog`, the reminder time format comes from `DateHelper`, and the default prefix URL comes from `ServerConfig`. These helpers have been removed or renamed along with the surrounding classes, for example `ServerConfig` becoming `ApiConstants`, so the file has to point at the real APIs.

Each wrapper has a direct counterpart. I will use `androidx.appcompat.R.drawable`, `R.color` and `R.attr` for the ids. For theme colours I will use `androidx.appcompat.widget.ThemeUtils` (`getThemeAttrColor`, `getThemeAttrColorStateList`, `getDisabledThemeAttrColor`). For blending I will use `ColorUtils.compositeColors`, and for the filter `ResourceManagerInternal.getPorterDuffColorFilter`. `SRC_IN` stays the default mode when none is passed. I could add replacement wrapper classes instead, but that only moves the indirection somewhere else. The framework calls already say what they do.

`ThemeUtils` and `ResourceManagerInternal` are marked for library-internal use in appcompat. The appcompat version in the build still needs a check that they are reachable from this package and that lint does not block them. Date formatting moves to `AppUtils.dateFormat`, the prefix default moves to `ApiConstants.DEFAULT_PREFIX`, and the log call moves to `android.util.Log`. Both referenced fields need a look to confirm they exist with those names.

The state sets need care. I will write disabled as `-state_enabled` and use the platform's checked, pressed and focused attributes. I will use `StateSet.WILD_CARD` for the catch-all state. Because `ColorStateList` picks the first state set that matches and the wildcard matches everything, it must stay last in both the switch-thumb list and the button list. `compositeColors` takes the foreground first, so `controlHighlight` goes first, over `baseColor`. With the borderless base of 0, the pressed and focused states still show only the highlight over transparent. The stateful branch for the switch thumb still reads its disabled colour from the theme's own list.

The added behaviour is small. `setSessionCode` accepts a nullable `Integer`, stores 0 for null, and commits before returning. `saveCachedJson` creates `gson` and `cacheMap` lazily if they are not set yet. It puts the entry, then writes the whole map to `json_cache_data` and today's date to `json_cache_time`. The expiry check compares that stored day with today, so `dateFormat` has to be the same day format the check parses. I expect it is, but I need to confirm. The cache map is probably otherwise filled when the cache is read, so the map and the stored JSON should stay in sync. The other additions are thin aliases for callers written against other names: `isApiCacheEnabled` and `isCacheEnabled` forward to `isApiCachingEnabled`, `getFreeIds` forwards to `getStickerFreeIds`, and two flag getters forward to `isReady`.

Tests should cover the following. The switch thumb and the button tints return the same per-state colours as before, with the wildcard last. `setTint` with a null mode applies `SRC_IN`. `setSessionCode(null)` stores 0. After `saveCachedJson`, `isJsonCacheExpired` reports fresh on the same day, and the stored JSON contains the key. `getPrefixUrl` falls back to `ApiConstants.DEFAULT_PREFIX` when nothing is saved. Each alias returns the same value as the method it forwards to.